The providers list and its reducers read a provider's id, state, type and group id, but RemoteProvider only exposes these as accountId, connection, providerId and locationId. Providers coming from the remote model should expose those four names too, so that code can read them without translating names at every use.

Today RemoteProvider's deserialization constructor stores accountId, connection, providerId and locationId under those names only. The reducers compare providers by id, and the list reads state, type and groupId. A RemoteProvider has no fields by those names, so every consumer would need its own mapping. The simplest fix is to add four public final fields to RemoteProvider: id, state, type and groupId. The constructor copies them from the existing values. Renaming the existing fields would break whatever already reads accountId or connection, so I keep both names. I document each new field as the same value as its source.

The copies are taken in the constructor after the required-field check, so they match their sources exactly, including null for connection or locationId when those are absent. A test should build a RemoteProvider through the seenMask constructor and assert that id equals accountId, state equals connection, type equals providerId and groupId equals locationId, including the null cases. Any copying or equality code for RemoteProvider probably needs a look so the new fields stay in step.